Report grid cells are laid out and wrapped wrongly. The last cell of a row never reaches the row's end, so with equal-width cells it comes out narrower than the others or even empty. A cell whose text is cleared to null in `drawCell` breaks single-line drawing. Word-break alignment cuts lines inside words instead of between them. Cells should share the row fairly, null text should just draw nothing, and wrapping should happen between words.

The column loop adds each `cell.width` to the running `dx`. When the total reaches or passes `row.width`, it resets `dx` to `row.width - 1`. Take a row of three width-1 cells. The third cell starts at 2 and should end at 3, but the clamp sets it back to 2, so `dx1` equals `dx0` and the cell gets no width at all. The purpose of the clamp is to stop overflow. So it should fire only when `dx` is greater than `row.width`, and it should cap `dx` at `row.width` exactly. The single-line branch runs when the text is null, because `text == null` is one of its conditions. It then passes that null to `g.drawString`, which probably throws. It still has to set `h` to `estLineHeight` so the row keeps its height, so I only skip the draw when the text is null.

Wrapping uses `BreakIterator.getSentenceInstance()`. With a `LineBreakMeasurer`, a sentence boundary rarely fits the wrapping width, so the measurer falls back to cutting mid-word. `getLineInstance()` gives break points between words. `ReportGridCell` builds the same measurer to count rows, and it must switch too, or the measured height will not match what is drawn. A test should check that three equal cells in a 300-wide row get x positions 0, 100 and 200, each 100 wide. It should also check that "aaaaaa bbbbbb cccccc", at a width that fits "aaaaaa bbbbb", takes exactly three lines. A null-text cell should print without error.